The photo section of the route report screen misbehaves in three ways. If I open the picker and come back with nothing selected, the whole grid disappears, including the add tile, so I can't add photos anymore. Tapping a photo to preview it also shows the "paizhao" add-tile placeholder as if it were a picture. And when submitting the report fails, the loading dialog keeps spinning with no message. The grid should stay usable, the preview should show only real photos, and every failed submission should close the dialog and tell the user.

In the REQUEST_CAMERA_CODE branch of onActivityResult, an empty select_result list sets gridView to GONE. But loadAdpater appends the add tile, so hiding the grid also hides the only way back into the picker. The simplest fix is to keep the grid VISIBLE in both cases. I'll keep the if/else shape and only change the else side, and I'll rewrite the comment so it describes the new behaviour. Then loadAdpater runs as before and the add tile stays reachable.

The preview click handler passes imagePaths straight to PhotoPreviewIntent. imagePaths probably holds the "paizhao" placeholder for the add tile, so the preview pager shows it as a picture. I won't remove it from imagePaths itself, because the adapter probably depends on it. Instead I'll copy the list into a new ArrayList, remove "paizhao" from the copy, and pass the copy. List.remove(Object) removes only the first match, which is fine as long as there is one add tile. One open point: setCurrentItem still gets the adapter position. That index matches the filtered list only if the placeholder comes after the real photos, so I need to confirm where loadAdpater puts it.

In the submit callback, mLoadingDialog is dismissed only on the success path. A non-success response does nothing, the catch shows a toast but leaves the dialog up, and onFailure does nothing at all. I'll dismiss the dialog in all three places. The non-success path gets a "信息提交失败" toast, and onFailure gets the same "网络异常" toast the catch already uses.

To test: return an empty selection and check the grid and add tile remain. Preview a photo and check the placeholder is gone and the right photo opens. Force a server failure and a network failure and check the dialog closes and the matching toast appears.